The repair and upgrade buttons and screens set number alignment with a bare `(byte) 0`. Nothing at the call site says that this means left alignment. The UI code should state the alignment intent by name, so readers and future edits don't have to guess what `0` means. Rendering must stay exactly as it is.

In `RepairButton`, both `setBuildingReq` and the cost setter build a `DrawableNumber` with the white 32 style and call `setAlignment((byte) 0)`. The same literal appears in `UpgradeButton`, in `RepairScreen` for the repair-point and building counters, and probably in other places. It is a magic number. I plan to replace each occurrence with the named left-alignment constant on `DrawableNumber`. That keeps the meaning next to the class that interprets it, rather than adding a comment at every call site or a local constant in each UI class.

The main thing to check is that the constant holds the same value as the old literal `0`, so that layout does not move. I also need to find every other `setAlignment((byte) 0)` caller so the codebase ends up consistent. While I'm here, I notice that `setBuildingReq` in this class builds a number but never attaches it to any object. That is unrelated to this rename and deserves a separate look. A test, or a quick visual check, should confirm that the cost and counter numbers still render left-aligned at the same positions.